The start-up tests for a new install stop as soon as the app reaches "Créer ou rejoindre un cercle" after "Utiliser le serveur par défaut". Nothing checks that a user on a fresh phone can actually finish setup. The tests should cover three things. First, making a circle on the user's own server, with a weak password refused before a good one is accepted and a "Général" room appearing. Second, the password rules, each giving its own message. Third, joining a circle from an invitation link, which asks for a profile first. Without these, a broken first-run flow would go unnoticed.

The current new-install test opens MainActivity with a plain ACTION_MAIN intent and finds "Bienvenue dans Cercle". It clicks "Continuer" and picks "Utiliser le serveur par défaut", then only asserts that "Créer ou rejoindre un cercle" is on screen. That proves the first three screens render and nothing more. The parts that matter to a new user are not exercised at all: naming a circle, the profile form, password validation, and reaching a session. The invitation path is not covered either.

I want the new-install test to drive the whole setup against a real server. The default server cannot be controlled from a test, so I take the "J'ai mon propre serveur" option. I type the URL of a CercleServer started on port 0, and the test stops that server in a finally block. After that the test goes through "Créer", enters "Famille" in "Nom du cercle", and fills the profile. I first submit "soleil" and expect "Au moins 8 caractères". Then I submit "soleil2024x" and expect "Votre mot de passe est enregistré.". Asserting on the rejection inside the flow shows that the form actually blocks weak passwords, not only that the validator exists.

The end state is asynchronous, so I wait with Waits.await. The condition is that getCurrentCercleName() returns "Famille" and the view model's session is non-null. Then I ask the session for its rooms and check that the first is named "Général". That confirms the circle was really created on the server and is more than a local label. The profile steps recur in both flows, so a small helper fills "Votre pseudo", "Mot de passe" and "Confirmez le mot de passe", clicks "Continuer" and settles.

The password rules deserve a direct unit check as well, since the UI test only hits the length rule. PasswordScreens.validatePassword should name the first rule broken. "abc1234" is too short. All digits and all letters each get the mix message. "aaaa1111" gets the repetition message, "Azerty123" is too common, and "soleil2024x" returns null. The order matters. "aaaa1111" mixes letters and digits and has eight characters, so it reaches the repetition rule. "Azerty123" passes the earlier rules and reaches the common-password one. I need to confirm the validator really checks in that order, or these expectations will mislead.

For the invitation, I set the server up as another phone would. A small POST helper with an optional Bearer token registers "Alice" and creates "Famille" to get a join code. The link is cercle://join?c=code.server, where the server URL is base64url-encoded without padding or wrapping. I should check this matches what the app's link parser expects. The test opens an ACTION_VIEW intent with that URI, clicks "Rejoindre", and registers "Bob". It then waits until the current circle is "Famille" and getMembers() has two entries. Two members proves that Bob joined Alice's circle, rather than the app quietly creating a new one.

These tests depend on the on-screen labels exactly as written. The changeValue on the "J'ai mon propre serveur" label presumably targets the field that appears after that choice, which is worth verifying. The response reads in the helper assume 2xx replies, so an error there would surface as an exception, which is acceptable in a test. Nothing outside this test class needs to change if the screens already behave this way.